The SMS recipient search screen's fragment still uses old names for the adapter, binding and view model it depends on. Its fragment still refers to an adapter class called Contact2, a search field called edtSearch on the layout binding, and view model properties named smsReceiptList, isLoading, receiptCount and message. None of these appear to match what the adapter, the binding and ConversationListViewModel now provide. The fragment needs to compile and keep working as before: filtering recipients as the user types, showing the progress dialog while loading, showing the empty-state text when there is no SMS history, and displaying error messages.

Right now SMSFragmentMVVM holds its list adapter as a Contact2 and builds a new one in setUpAdapter on every call, so each keystroke in the search field replaces the whole adapter. The text watcher is attached to viewDataBinding.edtSearch. setUpObserver observes four LiveData on the view model: smsReceiptList fills mainRecipientList and falls back to the msg_no_sms_history text; isLoading shows or hides the progress dialog; receiptCount toggles the empty view when the value is null or not zero; message goes to MyApplication.showMessage. The problem is naming, not logic. The fragment uses names that the adapter, the generated SearchListBinding and ConversationListViewModel probably no longer expose, so the file would fail to compile.

My fix is to point each reference at its current name. The adapter type becomes SmsReceiptAdapter, in both the import and the constructor. The search field becomes searchInput. The four observers become recipients, loading, progressVisibility and errorMessage. I am not adding aliases on the view model or renaming the layout id back. Other screens are moving to these same names. NewSMSActivity, for example, already reads loading and errorMessage from its own view model. Keeping one vocabulary is better than adding a compatibility layer. I am also leaving the rebuild-per-keystroke adapter as it is, because this task is only about the names.

The receiptCount-to-progressVisibility pairing needs the closest check. The observer body still treats its value as a list size: null or non-zero hides the empty text, and zero shows it. Before I rely on the rename, I need to confirm that progressVisibility emits the same integer with the same meaning. If it emits a visibility constant or a boolean instead, the empty state would toggle wrongly. I also need to confirm that the SmsReceiptAdapter constructor still takes the activity and an ArrayList of Result, and that searchInput is an EditText-like view that accepts a TextWatcher.

Other files, such as NewSMSActivity and DialerFragmentMVVM, have their references renamed in the same sweep. Their call sites must line up with the same view model and binding definitions, and any remaining users of the old names still need a look. A test should pin down three things. Typing in the search field filters the displayed list. A zero count shows the empty text while a null or non-zero count hides it. A loading value of true shows the progress dialog and false hides it.